Products that are sold without refunds should not be refundable from a group order. If a customer opens such an order, the detail page should not offer the "refund any time" option. If they still go to the refund screen, pick the voucher and submit, the request should be rejected with the toast "部分二维码不可退", and the voucher code should be left exactly as it was. This matters because merchants must not lose money on products that were sold on a no-refund basis. Today this behaviour is not pinned down by any test.

The group-order tests already drive the order list, the detail page and the refund flow against a fake backend whose orders live in Backend.data("order"). None of them covers a product that does not allow refunds. So nothing stops the refund path from quietly changing such a voucher's status. I want a test that builds this case from the existing fixture instead of adding a new fixture file. I copy the first order by wrapping it in a new HashMap and a fresh JSONObject, so the original is not aliased. I then override orderId to "5", prodId to "111" and buyNum to "1", and give the copy a single qrcode, "318400261160|3". Building that array needs java.util.List for List.of.

The test opens the list from my_group_form and switches to the pay tab. It waits until the names read "大连特产礼盒,海鲜自助午餐", then opens the detail page. There I check that the voucher list is visible and that order_info_anytime_refund_ly is GONE. Next I follow the refund button to OrderRefundActivity, wait for exactly one voucher row, tick its checkbox and submit. The important assertions are the "部分二维码不可退" toast and that codes.getString(0) is still "318400261160|3". I hold a reference to the same JSONArray the backend serves, so any change to a code's status would show up in that check.

For this to pass, the fake backend probably has to treat product 111 as non-refundable. Its refund handler also has to reject the request without touching the codes. Both of those live in other files and still need a look. Because the other fixtures change together with this, some counts in other tests move as well, such as the group list now reaching 15 after scrolling.